Callers reach the event bus through several different handles (Poster, Companion, instance, INSTANCE) and with mixed method names (subscribe/unsubscribe alongside register/unregister). This makes the bus confusing to use and hard to maintain. We want one consistent way to post and register events everywhere.

In this fragment, two spots post events through EventBus.Poster.post: a BooleanStateEvent(true) after the music is stopped, and a PlayStateEvent with NORMAL plus a BooleanStateEvent(false) when mVideoInfo.playState is not NORMAL. Elsewhere the same bus is reached as EventBus.Companion, EventBus.instance, or EventBus.INSTANCE, and some callers use subscribe/unsubscribe. The cause is several accessor shapes for one bus. I am making EventBus a single Kotlin object whose register, unregister and post all forward to MessageDispatcher.dispatcher. Java callers then go through EventBus.INSTANCE and Kotlin callers call EventBus directly. I am not keeping the old accessors as aliases, because keeping every style alive is what caused the confusion.

Here I only switch Poster to INSTANCE. The event types and the order of the two posts before the break stay the same. Every other user of Poster, Companion, instance, subscribe or unsubscribe has to be migrated, and probably the remaining files need a search. A test should check that an object registered through EventBus.register receives events posted from Java through EventBus.INSTANCE, and that after unregister it receives none.